The ESB client tests hardcode the loopback IPv4 address when building the URL they connect to. The ESB itself may bind elsewhere, for example to whatever the default or configured ecn4 address resolves to. The tests should reach the node at the address and port the ESB was actually started with, so they pass on any host configuration.

Right now `startTheCacheWithoutMule` builds `_centerNodeUrl` from a fixed IPv4 loopback literal plus the free port it picked. It does this before the cache and ESB start. The ESB startup fills in `COM_NAVIS_SHARED_ESB_ECN4_ADDRESS` when it isn't already set. That default is moving to the JVM's loopback address, which may not match the literal, so the test's URL and the REST endpoint's bind address can diverge. The Mule test has the same problem with `_brokerUrl`.

Rather than pick a second hardcoded default in the test, I'll read both the address and `COM_NAVIS_SHARED_ESB_ECN4_PORT_2` back from system properties. I'll do that only after `XpscacheStartup.start()` and `XpsEsbStartup.start()` run, so any defaulting or validation has already been applied. I'm assuming the startup path publishes the resolved address as a system property. That is probably `validateAndSetAddress`, but it still needs a look. If the address is IPv6, an unbracketed host in the URL would be a problem worth checking.